Statement handling in DBManager leaks and crashes around failures. If richiestaDati fails before any statement is ever created, the cleanup path itself throws a NullPointerException and hides the real SQL error. Each call to preparaQry drops the previous statement without closing it. getCachedScrollResultSet leaves its statement open whenever the query or the copy into the rowset fails. Statements should always be released, whatever path is taken, so a long-running caller does not pile up open handles against the database.

Three spots in DBManager mishandle statement lifetimes. In richiestaDati, the finally block calls stmtHandle.close() with no guard. The field stays null until a statement is made, so a first call that fails before one exists probably ends in a NullPointerException that hides the logged SQL error. preparaQry overwrites stmtHandle with a new StatmentManager and never closes the old one, so each re-prepare leaks a statement. getCachedScrollResultSet declares its StatmentManager inside the try. If esegui or the populate step throws, the catch logs and returns null, and nothing closes the statement.

The fixes are local. I null-check before closing in richiestaDati. preparaQry closes the existing handle before replacing it, and that close sits inside the same try, so a failing close is logged and returns false, the same as a failing prepare. I could have put an explicit close on each error path in getCachedScrollResultSet, but a finally is simpler. The variable moves above the try so the finally can reach it, and the finally null-checks it because scrollStmt() might throw before it is set. The finally runs even on the early return null in the catch, and it logs close errors instead of letting them replace the result. Probably the success path already closes the statement, so closing again should be harmless, but I should check that StatmentManager.close tolerates a second call. A test should cover a failing query in getCachedScrollResultSet and calling preparaQry twice in a row.